If VPN monitoring is restarted for a new connection while an earlier monitoring task is still running, that old task can still reach its failure threshold. It then cuts the connection, sets the status to a VPN error and stops monitoring. That tears down the freshly started connection and its monitoring. Only the task belonging to the current monitoring session should be able to report an error, disconnect or stop monitoring. Restarting and stopping must stay consistent when called from the UI thread and from the timer thread at the same time.

Right now restartMonitoring calls stopMonitoring, creates a new Timer and schedules a fresh MonitorVpnTask. The comment in stopMonitoring notes that cancelling lets a run already in progress finish, and that stopMonitoring is also reached from inside the task itself. So a run of the old task can be mid-flight when the user reconnects. If it then finds that countLoops has reached nbLoopsMax or countError has reached nbErrorMax, it logs the error code, calls disconnect(true), sets the error on statusModel, fires VPN_ERROR and calls stopMonitoring. That stopMonitoring now acts on the monitorVpn field, which points to the new Timer. A stale task can therefore kill a healthy new session. There is also no synchronization on monitorVpn, so the UI thread and the timer thread race on that field.

I want a way to tell whether a running task is still the current one. I will keep the task scheduled by the last restart in a field, monitorTask, and have the error branch act only when monitorTask == this. An identity check alone is not enough, because the restart could happen between the check and stopMonitoring. So I make restartMonitoring and stopMonitoring synchronized, and wrap the threshold check and the error handling in synchronized (StatusService.this). Then a restart and an error teardown cannot interleave. Calling stopMonitoring from inside that block is fine, because Java monitors are reentrant. I considered checking the Timer's cancelled state or adding a flag per task. Comparing against the stored task is simpler and covers every way a task can be superseded.

The cost is that disconnect(true) and fireModelChanged now run while holding the service lock. If a listener or disconnect synchronously calls restartMonitoring from another thread and waits on it, that could block. I should probably check what the model listeners do. The counters and the vpnState polling stay outside the lock, so only the final decision is serialized. stopMonitoring itself does not clear monitorTask, so a leftover reference after a plain stop is harmless: a cancelled task will not be rescheduled, and at most a run already in progress can finish.

A test should start monitoring, let the first task approach its limits, restart monitoring, and then drive the old task past nbLoopsMax or nbErrorMax. It should assert that disconnect is not called, that no VPN_ERROR is fired and that the new timer stays active. A second test should confirm that the current task still triggers the full error path at its threshold.